The video list screen's code is hard to read. The click handlers use meaningless parameter names, and there are needless casts. The selected video is also passed to the player under a hand-typed string key, "video_id", which does not match what it carries: a whole Video object, not an ID. I want this tidied with no change in behaviour, so the sender and the player cannot silently drift apart on the key.

In VideoListActivity, onCreate reads the channel with an explicit (ChannelItem) cast on getIntent().getParcelableExtra(CHANNEL_KEY). That cast is redundant because the call is generic and infers the target type. The list's onItemClick takes parameters named i and l, and MainActivity's channel click handler uses the same names. The handler puts the Video into the intent under the literal "video_id". The search setup also writes (long) 50 where a long literal would read better. None of these is a bug. The weak spot is the literal key: PlayVideoActivity must read the same string, and a typo on either side would only show up as a null video when the player opens.

I will drop the cast and rename the parameters to position and id in both activities. I will write 50L and key the extra on PlayVideoActivity.PLAYED_VIDEO_KEY, so one constant owned by the receiving screen defines the contract. This follows the pattern VideoListActivity already uses with CHANNEL_KEY. I still need to check that PlayVideoActivity defines PLAYED_VIDEO_KEY and reads the Video with it, and that the constant's value is what it expects. If PlayVideoActivity still reads "video_id" directly, playback breaks. A test should tap a list item and assert that PlayVideoActivity receives a non-null Video under that key. The channel selection and search paging should behave exactly as before.